The sort-field settings bottom sheet no longer builds against the current view model, adapter and UI-state types. The label list, the sort-info event and the selected-field state checks no longer match what they are given. The sheet should compile again and behave as it did before. Applying a sort with no sort info present should post nothing rather than fail, and the sheet should still close.

Right now the sheet hands whatever `fieldsLabelList` emits straight to `recordFieldsAdapter.setItems`. The emitted value is now a wrapper whose `get()` can return null, and `setItems` now takes a leading string before the list. I pass an empty string and only call it when `get()` yields a list. A null emission then leaves the adapter's current items as they are instead of clearing them. What that string argument means to the adapter is unclear, so it needs a quick look to confirm that an empty value is the neutral choice. On apply, `Event(viewModel.sortInfo)` assumes non-null sort info, and `onCvSortChanged` needs a non-null event. Wrapping the call in a null check means a missing sort simply posts no event, and `close()` still runs because it sits outside that block.

In the `selectedFieldState` `when`, the patterns `UIState.Success<String?>` and `UIState.Error<String?>` spell out a generic argument that probably no longer lines up with the state's declared type. Dropping the argument lets the smart cast infer it and still reach `state.data`. The `else -> return` branch keeps its job of leaving the highlight untouched while loading. A test should check three things: a null sort info posts no event but still closes the sheet; a null label emission keeps the existing list; and both Success and Error set the highlighted label.